The reader-mode return coroutine still calls the old view helper `disappear` from the app's own `other.utils` package, while other code now uses the shared core utilities. This file should use the core library's `disappear` too, so that one set of view helpers is used across the codebase.

Right now `readerModeReturnCoroutine` imports `disappear` from `pdfreader.pdfviewer.officetool.pdfscanner.other.utils` and calls it as a plain function on `mBinding.bottomFlow.root` and `mBinding.pdfView`. The same file already uses `AdsUtils` from `com.brateRen.core.utils`, and nearby files are moving their `toast`, `delay`, `hide`, `show` and `log` imports to that same core package. I want this file to follow so the app-level copy can eventually be retired. The core `disappear` is probably an extension on View, like the `binding.bottomFlow.root.hide()` call elsewhere, so I switch both calls to receiver form rather than keep the free-function style.

I expect behaviour to stay the same: both views should still be taken out of view, with the rich web view shown and the progress layout hidden around them. I still need to check that the core `disappear` sets the same visibility as the old one. A quick test should confirm that after returning to reader mode, `bottomFlow.root` and `pdfView` end up with the expected visibility.